The play-level tests mutate level 1's collect goal so that their few moves cannot win by chance, and they wait for the board to settle after scoring. The tests should check real gameplay without editing the level's goal. The losing test should reach the continue popup directly, not by playing a final swap.

Today PlayDriver.goalOutOfReach sets the first entry of getDefinedCountOfColorToDissmiss to a count of 500 so a swap cannot finish level 1. PlayLevelTest and BoosterTest call it before acting, and afterwards call waitPlaying. LoseLevelTest's lastMove raises the goal, sets steps to 1, and swaps a match so that the level runs out. This ties the tests to the goal's internal layout, and the lose path depends on a swap being found and animated. Once the goal helper is gone, a swap in lastMove could complete level 1 instead of losing it. So I make lastMove set steps to 0 and call getStateManager().didLoseGame(null) on the Gdx thread. That is the report the game coordinator gives when the moves run out.

With goalOutOfReach deleted from PlayDriver, every caller has to drop it. I also drop the trailing waitPlaying in the score and booster tests. Those tests only need the score to become positive and the steps or hammer count to change, so waiting for interaction to be enabled adds nothing. It could even hang if a popup opens. The tests should still check that steps drop by one, that the hammer count drops by one, and that the Almost popup appears with an input processor set.